The book module screen can crash with a NullPointerException when it checks a book's unpacked folders on disk. Listing a folder's contents can return nothing usable, for example after an I/O error. The screen should tolerate this rather than crash while opening or cleaning up downloaded book content.

In BookFunModuleActivity there are two places that trust File.listFiles() to return an array. The first is the cleanup check. It builds a path from decZipToFile, bookName and zipName, and if that file exists with no children it deletes it along with the matching .zip. It calls listFiles().length directly. The second is the scan of decZipToFile/bookName. It takes file.listFiles() after an isDirectory() check and loops over files.length. listFiles() returns null when the path is not a directory or when an I/O or permission error occurs. isDirectory() can also race with the filesystem. Either way, both spots can dereference null.

I'm adding a null guard at each spot and keeping the current behaviour otherwise. In the cleanup check, a null listing now simply fails the condition, so nothing is deleted. That is the conservative choice, since we cannot tell whether the folder is empty. In the scan, I'm putting the null check in the loop condition, so a null array just skips iteration. A test should cover both a non-directory path and an unreadable directory and confirm there is no crash and no deletion.